Nothing checks that a user who logged in stays logged in after the app restarts. Once the process restarts, the stored account should log itself back in without any user action. We want that pinned so a regression in session persistence or auto-login gets caught.

AccountServiceTest already covers the manual-logout case: once service.user.isManualLogout is set, checkAutoLogin leaves the service logged out. Nothing covers the normal path, where a user logged in through userNao.login and the app comes back up. I simulate the restart by calling DalterexSDK.destroy() and then asking rule.account() for a fresh AccountService. This probably rebuilds the module from whatever was persisted. I do not construct a service by hand, because that could skip the startup code that triggers auto-login.

The test first logs BOB in and asserts a 0 result. Right after the restart, the new service should not report isLogon yet, since the re-login is probably asynchronous against the server rule. So I poll with waitFor(next::isLogon). Then I assert it is logged on and that next.user.username is BOB, so the right stored user came back and not some empty session. The test needs the DalterexSDK import.